The WeChat login screen registers its broadcast receiver without an exported flag on Android versions below 13, so that receiver stays reachable by other apps and lint flags the call. It should be registered as not exported on every Android version, matching what already happens on 13 and newer.

Right now `LoginByWechatFragment` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and up it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. Below that it calls the two-argument `registerReceiver(mReceiver, filter)`, which has no flag. The result is that visibility depends on the OS version, and the receiver is exported by default on older devices. I want it treated as app-internal everywhere.

`Context.RECEIVER_NOT_EXPORTED` can't be used below API 33, so the fix for the else branch is `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That needs the `androidx.core.content.ContextCompat` import. The compat call probably handles the older versions by attaching a permission that only this app holds. I'm leaving the version branch in place to keep the change small, though the compat call alone would likely cover both cases.

Whatever sends the broadcast to `mReceiver` still needs checking. If it comes from outside the app, for example through the WeChat callback, a not-exported receiver won't get it, so the sender probably must be in-app and address this package. A test should confirm on a pre-13 device that login still completes and the receiver still fires.